The timeline list adapters and the comment screen have built up clutter that makes them harder to read and sets off IDE and lint warnings. There are redundant casts on view lookups and `String.valueOf` wrapped around text that is already a string. Some locals are used only once, such as a Snackbar or a SharedPreferences token. There is an unused import, and `comment_tv` is looked up twice in the view holder. I want these files tidied so they read cleanly and raise fewer warnings. Every screen, request header and message must behave exactly as it does now.

In this adapter, every view-holder lookup casts its result explicitly: `(LinearLayout)`, `(TextView)`, `(ImageView)` and `(CircleImageView)`. The full-image dialog does the same for `full_iv`. The holder also assigns `comment_tv` from `R.id.comment_tv` twice. The second lookup returns the same view, so it does nothing. The caption is set through `String.valueOf(MethodClass.defaultWhenNull(generalTimeline.getText(), ""))`. Yet `address_tv` on the line just above it passes `defaultWhenNull` straight to `setText`. That tells me the helper already returns a type `setText` accepts, so the wrapper adds nothing.

Each of the four network methods (heart, coin, delete-timeline and favourite) shows the same no-connection block. It creates a `Snackbar` local, calls `show()` on it on the next line, and returns. Each request's `getHeaders` declares a `SharedPreferences prefs` and then a `token` string, and uses each of them exactly once to build the `X-Authorization` header. None of these locals does anything beyond naming an intermediate value.

I'll remove the casts rather than keep them for readability. `findViewById` is generic on both views and dialogs here, and the field types already say what each view is. I still need to confirm the compile setup resolves the generic signature for both `View` and `Dialog`; if it doesn't, the build will tell me. The Snackbar becomes a single chained `make(...).show()` call. The header line reads the token straight from `PreferenceManager.getDefaultSharedPreferences(activity).getString("token", "")`. After that the `SharedPreferences` import has no users, so it goes. I'll drop the duplicate `comment_tv` lookup and keep the first one. I'm leaving out a bigger refactor, such as a shared header builder or a common no-network helper across the four methods. That would be a behaviour-adjacent change, and this pass should stay purely mechanical.

The edge cases come down to keeping behaviour identical. The token default stays `""`, so a missing token still produces `"Bearer "` as before. The Snackbar text, duration and anchor view are unchanged, and the progress dialog is still hidden before it appears. Dropping `String.valueOf` could only matter if `defaultWhenNull` returned null or a non-string type. Since the `""` fallback already feeds `address_tv` directly, I'm treating that as settled, though a quick look at the helper's signature is cheap. None of the existing comments about setting text and loading images on hidden rows changes meaning, so they stay.

The same cleanup belongs in the sibling code. `NiceThingSubAdapter` and `GeneralTimelineAdapter` have the same casts, the same `String.valueOf` wrappers and the same doubled `comment_tv` lookup. `CommentActivity` wraps its location and caption in `String.valueOf` and keeps a one-use `errorMsg` local in an error handler. Some of the comments explaining the old wrappers become stale and should go with them. A comment that still describes current behaviour, such as the one noting that `getMessage` may be null, stays. Other adapters probably carry the same pattern and are worth a pass.

Nothing observable changes, so a test doesn't need new logic. The project has to compile with the casts gone. A timeline row should still show its caption and location, and show an empty string when either is missing. A row clicked while offline should still show the connection Snackbar. Requests should still carry `Content-Type`, `language` and a `Bearer` token in `X-Authorization`.